On the refund detail screen of the billing flow, the tabs in the progress bar come out the wrong size. They should be one third of the bar's usable width, but on high-density screens they are far too wide. The tab width should track the real screen width on any density. Separately, the screen should not keep a static reference to itself after it is destroyed.

At present the tab width is computed as (DisplayUtils.getScreenWidth(this) - 40) / 3, and that result is then fed through DisplayUtils.dp2px before being set on fl_tabParams.width. getScreenWidth probably returns pixels, so the result is already a pixel count, and dp2px scales it again by the density. On a density-3 device each tab gets about three times its intended width. There is a second error: the 40 subtracted is meant to be the bar's padding in dp, but it is taken off as raw pixels. I plan to convert the 40 dp with dp2px, subtract it from the pixel screen width, divide by three, and use that value directly as the width. I am leaving the height at dp2px(this, 35), because 35 is a real dp value. The comment's example of 1080 giving 346 only holds at density 1, so I'll say that in it.

I also plan to add onDestroy, which clears the static mInstance, but only when it still points to this activity, so that a newer instance is not wiped out. A test should check that on density 1 and density 3 the three tabs plus the 40 dp padding fill the screen width.